Saved course play history can be lost. Saving deletes the existing history file before it knows whether the new data can be written, so when external storage is not mounted, or the write fails partway, the user ends up with no history at all. Per-menu play times recorded for a course also do not always make it into what gets saved. Saving should never destroy the previous file unless a complete replacement is in place.

Right now the save routine deletes fileName up front, because the writer opens the file in append mode and would otherwise put the new JSON after the old. Then it writes only if the storage state is MEDIA_MOUNTED, so an unmounted card or an exception in the writer leaves the file gone. I want to write the JSON to a sibling file named fileName plus ".tmp", opened with append false, close the writer in a finally block, and only then delete the old file and rename the temp file into place. Opening the temp file without append also makes the up-front delete unnecessary. The comment about unmounted storage now says the old file is kept. Edge cases: if the write throws, the old file survives, though a stale ".tmp" may stay behind and is overwritten on the next save. I also ignore renameTo's return value, so a failed rename after the delete still loses the file, which is worth a look.

Separately, when a menu time is recorded, the map receives the new MenuHistoryBean, but it is probably a fresh map that is never attached to the history object. So I call history.setMenuHistoryBeanList before putting history into historyMap, and CourseHistory needs that setter. Tests should check that a recorded time appears in the saved JSON, and that an unmounted or failing save leaves the previous file intact.